The in-app update progress listener implements a project-local callback interface with an onStateChanged(Object) method, so the Play Core update manager cannot deliver install-state updates to it. MainActivity needs download progress and the "downloaded" signal to show update status.

Right now InstallStateUpdateListener implements app.update.InstallStateCallback and overrides onStateChanged(Object). Inside, it casts the argument to InstallState and acts only on status 2 (downloading) and 11 (downloaded). The startup code registers the listener with updateManager.registerListener, and that method probably expects Play Core's InstallStateUpdatedListener. A local interface with a differently named method won't satisfy it. I'll have the class implement InstallStateUpdatedListener and override onStateUpdate(InstallState) instead. That way the framework calls it directly, with no adapter layer. The cast inside the body becomes redundant but harmless, so I'll leave the status filtering as it is.

Other code needs a look. The startup task now constructs InstallStateUpdateListener, so MainActivity.updateListener has to be typed compatibly. The old InstallStateCallback import should go, and the interface itself may become unused. A test should check that a state with status 2 or 11 reaches MainActivity and that any other status is ignored.